The thumbnail tree listener no longer builds against the current patient/study/series model. Its debug log calls still use the older accessors for a series' display name, a series' "usable" flag and a study's patient name, which the model probably no longer offers under those names. I want the listener to compile again and keep its debug output just as useful. Series messages should show the series description and whether the series' pixel data is complete. Study messages should show the patient's name. Tree insertion behaviour must not change. Logging should stay cheap when debug is off.

Today insertFirstOfSeries and the end-of-series handler log through lazy suppliers. They pass series::getDisplayName and series::isUsable, and the study branches pass study::getPatientName next to patient::getIdent and the computed index. The model these messages are built from seems to have moved on. A study now exposes getPatientsName. A series exposes isSeriesPixelDataComplete for the completeness state. The human-readable label comes from the description on the series' first element, reached through first() and its seriesDescription field. So the log calls are the only thing tying this listener to accessors that no longer line up, and they need to follow the model.

One option is to put compatibility wrappers such as getDisplayName back on the model classes so this file stays as it is. I'd rather not do that. It keeps two names for the same thing, and the debug output should show what the model calls these values. Instead I'll refer to the current members directly. The description has no method reference, so for it I'll use a lambda, () -> series.first().seriesDescription. That keeps every argument a supplier, so nothing is evaluated unless debug logging is on.

The edge case I care about is series.first() returning nothing. These calls run when a series is first inserted and when it ends, so it probably holds at least one element by then, but I should confirm that. The end-of-series call is already guarded by series != null. A failure inside the supplier would only surface with debug enabled, which makes it easy to miss. A test should run both insertion paths and the end-of-series path with debug logging on. It should check that the messages carry the series description, the completeness flag and the patient's name, and that the fireNodesInserted indices are unchanged. The other callers of the old accessors still need a look so the rest of the project compiles.